In NDClientManager, the class and method filter-pattern code casts Object array elements to String[] twice in a row, for example (String[]) (String[]) targetCollectionObj[3]. The second cast does nothing and adds noise to code that is already hard to read. It also draws redundant-cast warnings. Please clean up these four assignments so each cast appears only once, with no change in behaviour.

When the filter patterns are pulled out of the Object arrays, the white and black lists are each cast to String[] twice in a row. This happens in four places: targetCollectionObj[3] and [1] for classes, and filterPatternCollection[2] and [0] for methods. After the first cast the value already has type String[], so casting it again changes nothing at compile time or at run time. It is just noise that a reader has to stop and puzzle over, and compilers and IDEs flag it as redundant. I keep exactly one cast in each spot rather than reworking how the collections are typed. Storing the patterns in typed fields would be cleaner, but it would touch whatever code fills these arrays, and that is beyond this cleanup.

Behaviour stays the same. The null checks in front of each assignment remain. If an element is not a String[], the single cast still throws ClassCastException, just as the double cast does, and the surrounding try keeps handling that case as before. The debug logging that prints the pattern lengths also stays as it is. Because nothing observable changes, no new test is needed. It is enough that the file compiles and that the existing class and method filtering checks still pass.